In-app campaigns cannot be switched off today. Neither the remote configuration nor the device's stored preferences can say whether the app or in-apps are enabled, or whether the user opted out of in-apps. In-apps should show only when all of these allow it.

Right now ConfigManager nests a small RemoteConfig that carries only isAccountEnabled and isFeatureEnabled, both defaulting to true. DevicePreferences knows about trigger processing and the battery opt-out and nothing else. InAppManager.canShowInApp needs a loaded handler, no in-app opt-out on the default SDK instance's stored preferences, and both isAppEnabled and isInAppEnabled set in the remote config. Apart from the handler, none of those inputs exist yet. I could add two more fields to the nested class. Instead I am moving RemoteConfig out to a top-level class in the config package so the Java caller can use it as a plain type. The new flags default to true, which keeps the ConfigManager doc's promise that everything is enabled until the service says otherwise.

On the device side, SdkStorage reads the opt-out from "inapp_opt_out" and defaults it to false. The new DevicePreferences field carries @JvmField so Java reads isInAppOptedOut as a field. Every reference to ConfigManager.RemoteConfig has to move to the new type. I still need to check the type that getConfig returns, and that ConfigManager.getInstance and SdkInstances.INSTANCE.getStorageForInstance are exposed the way canShowInApp calls them. Tests should cover three things. First, fresh defaults allow in-apps once a handler is loaded. Second, each of the three conditions on its own blocks them: the opt-out, isAppEnabled being false, and isInAppEnabled being false. Third, the existing trigger and battery values still read as before.